Several names in the login screen say something other than what they hold. The list that collects region entries from the server reply is called alluser. The member-number setter takes a parameter called phoneNo, and a comment has to explain that it is really the member number. The getter for the stored user id carries an unclear "_2" suffix. These names mislead anyone reading or changing the login flow. They should describe their contents, with no change in behaviour.

In the region refresh path, Login parses the response into infoJSON and collects every element into a local ArrayList named alluser. That list holds region objects, not users, and it is built with a raw ArrayList constructor assigned to a typed variable, which causes an unchecked warning. I'll name it regionItems and use the diamond operator. The element type stays JSONObject, the loop stays the same, and the rule that stored regions are cleared only when the server returns at least one element is unchanged.

setMemberNo writes to the "member_no" preferences file under the key "member_no", but its parameter is called phoneNo. A comment currently apologises for that. Renaming the parameter to memberNo makes the comment unnecessary, so I'll cut it down to a note about the file and key. getUserId_2 reads "uid" from the "uid" preferences and returns null when no login has stored one. I'll call it getSavedUserId. The comment in setUserId names that getter, so it has to be updated in the same step or it will point at a name that no longer exists.

getSavedUserId is public, so callers elsewhere in the project probably use the old name. I need to search for every use of getUserId_2 and update it, or the build breaks. The preference file names and keys ("uid", "member_no") must not change, or existing installs will lose their stored values. This is a rename only, so the existing login and region tests should pass unchanged. A quick check should confirm that a stored uid still reads back the same and that the absent case still returns null.